The subscriber classes in the guiding-language, quick-reply and listener-timeline view models reach their owning view model and captured values through fields named this$0 and val$…. These names are unclear and make the callback bodies hard to read. The fields should get plain descriptive names, with no change in behaviour.

Right now GuidingLanguageSettingViewModel$1 keeps its owner in a public final field called this$0. handleSuccess uses that field to reach dataLiveData. It posts the reply list when the list is non-null and non-empty, and otherwise sets null. handleError sets null and then shows apiException.message in a toast. The name this$0 says nothing about what the field holds, so I'm renaming it to viewModel. I'm doing the rename and nothing else, and leaving the postValue/setValue mix as it is. Tidying that up would change threading behaviour, and this work is meant to be purely about readability.

I'll apply the same rename to the sibling callbacks, $3, $4 and $6, to the ListenerTimeLineViewModel callbacks, and to QuickReplyViewModel$1. There, val$requestPage and val$initialPage become requestPage and initialPage, and the comment that refers to them has to be updated too. These fields are public, so anything else that reads this$0 on these classes probably needs a search before I rename. Tests should confirm the outputs stay the same: the posted list, null for an empty list, null plus a toast on error, and the submit and save booleans.